In the dishes-we-love adapter, the block that copies a merchant's coordinates into the reservation's restaurant info uses a local named `coordinate2`. The name reads like a throwaway, so a reader cannot tell how it relates to `coordinate`. The variable should be named for what it is, a copy of the source coordinates, so this mapping is easier to follow and maintain. Behaviour stays the same.

The code builds a fresh CoordinateBean and, for each of Baidu, Gaode and Google, creates a new CoordinateBean.Coordinate. When the matching provider on `coordinate` is non-null, it copies latitude and longtitude into that Coordinate and attaches it to the new bean. The bean then goes to `info.setCoordinate`. So the object is a defensive copy of `coordinate`, not a second independent coordinate, and the name `coordinate2` hides that. I rename it to `coordinateCopy`, which says exactly what it holds. I could restructure the copy with a helper or a copy constructor on CoordinateBean, but that would touch the bean and change more than a readability fix needs. The misspelled `setLongtitude` is the bean's own API, as the nearby comment notes, so it stays.

The rename covers every use of the variable in this method: its declaration, the three provider setters, and the final `setCoordinate` call. The null checks, the field-by-field copying and the handoff to `reservationDetailsBean` stay as they are. Because nothing observable changes, a test adds little. If I write one, it should check that the restaurant info gets copied provider coordinates, and no provider entry where the source provider is null.